Cancelling an attendance or finance request from the request detail screen can crash, because the use case sometimes returns no flow for these cancellations. Cancelling should never crash the screen. When there is nothing to collect, the screen should just not proceed with the cancellation.

In the cancel handler of RequestDetailAVM, the branch chosen by essRequestConst calls a use case method and then collects the result into cancelRequestStatus. The collect block sends an amplitude event with cancelBy and type, then passes the value through. For the attendance and finance sections, uc.cancelAttendanceRequest(id) and uc.cancelFinanceRequest(id) can probably return null. Calling collect on that null result fails. The branch between them, and any others, are left alone, so their return types are probably non-null, though that still needs a look.

The smallest fix is a safe call on those two results. When the result is null, nothing is collected, cancelRequestStatus is not updated and no amplitude event fires. I could post an error state instead, but nothing in this class suggests one for this case, so skipping quietly matches the nullable contract. A test should mock each use case to return null and check that there is no exception, no status emission and no amplitude call. A non-null flow should still emit and send the event once.